Confirming "save password" opens a Realm instance to write the updated user record and never closes it. Each confirmation leaks an instance, which can waste memory or file handles over time. The instance used for the write should be released once the write finishes, whether it succeeds or fails, and the screen should then move on as it does today.

Right now the confirm flow builds a copy of the logged-in user with setRememberPassword(true). It then calls executeTransactionAsync directly on Realm.getDefaultInstance(), and the returned instance is never kept anywhere. The background transaction gets its own Realm in execute(), so that one is handled. The calling-thread instance, though, stays open for good. Its reference count never drops, so every pass through this screen leaves one more open instance behind.

I'll hold the default instance in a final local so the callbacks can reach it, and close it in both onSuccess and onError before the dialog is dismissed and openNextActivity is called. I can't close it straight after starting the async call, because the callbacks are delivered through that instance and closing early would probably cancel them. Using try-with-resources has the same problem. Both callbacks need the close, or failures still leak. A test should check that after either callback the default instance's open count is back to where it started, and that navigation still happens.